The View extension helpers for window insets, animation state and layout inflation still run their null checks through Kotlin's internal Intrinsics class. The neighbouring helpers are moving their checks onto the project's own null-check helper, and this file should follow. The goal is that this file no longer depends on the kotlin.jvm.internal package, while every public function keeps its signature and behaviour, including the parameter names reported when a null gets through. It matters because mixing two check mechanisms leaves one file tied to a runtime class the others no longer need.

Every public function in WindowInsetsKt starts by calling Intrinsics.checkNotNullParameter on its receiver, passing a label such as "$this$getLayoutInflater". getLayoutInflater also calls Intrinsics.checkNotNullExpressionValue on the result of LayoutInflater.from, with the label "LayoutInflater.from(context)". isAnimationNotPlaying checks the same receiver twice, once under "$this$animationIsNotPlaying" and once under "$this$animationIsPlaying". It then checks the view's Animation under "$this$isPlaying" when one is set, and counts it as playing when hasStarted() is true and hasEnded() is false. The remaining functions check their receiver and then install one of the singleton listeners through setOnApplyWindowInsetsListener.

The file's only tie to kotlin.jvm.internal is that Intrinsics import. The other helpers touched alongside it, including ImageViewKt, ViewBackgroundTarget, JsonConverter and the binding classes, swap the same calls for u.p.b.j. They use j.e wherever checkNotNullParameter was and j.d wherever checkNotNullExpressionValue was, and they keep the label strings as they were. I follow that mapping exactly so the whole set uses one null-check mechanism. The name u.p.b.j is unclear on its own, but the pairing is consistent everywhere. e is the parameter check and d is the expression-value check.

I could replace the calls with Objects.requireNonNull, which JsonConverter already uses next to its checks, or I could drop the checks. Either would change what a caller sees when a null arrives. requireNonNull throws a bare NullPointerException without the parameter label, and dropping the checks would let the null fail later, deeper in the View calls. Keeping a two-argument call with the same label keeps the failure message as close as possible to today's. I still need to open j.e and j.d and confirm they throw the same exception types as the Intrinsics methods they replace. I expect they do, but the mapping depends on it.

I keep every label string exactly as it is, including the odd second label in isAnimationNotPlaying. Renaming it would change the message a caller sees and would go beyond this task. The logic stays untouched: the animation condition, the null branch when no animation is set, the LayoutInflater built from the view's own context, and the assignment of DispatchInsetsListener, BottomMarginInsetListener and KeyboardOnlyBottomMarginListener. Only the import and the call sites change. The R import and the Animation import stay as they are.

After the edit, no reference to Intrinsics should remain in this file. If any did, the old import would still be needed and the file would be half-converted. Other files across the project probably still import Intrinsics and need the same treatment. Whether the kotlin.jvm.internal dependency can go away entirely depends on those, and that still needs a look.

A test should pin the contract rather than the helper. Passing null to each public function should fail immediately with an exception that names the same parameter label as before. getLayoutInflater on a real view should return a non-null inflater tied to that view's context. isAnimationNotPlaying should return true for a view with no animation, and also for one whose animation is set but not yet started. It should return false while an animation has started and not ended. Each insets setter should leave the expected listener installed, with the later setter replacing any earlier one on the same view.